Device tests leak state into each other. The app's view model factory stays alive from one test to the next and keeps the first test's application, with that application's cache, so later tests get view models bound to a stale application. Each test should start with a fresh factory tied to its own application.

Right now closeScreens in DeviceStandIn dismisses the razerdp popup windows, then pauses, stops and destroys every controller in OPEN and clears the list. It never touches AppViewModelFactory. That factory keeps the application it was first given. Robolectric gives every test its own application with its own cache, so once the first test has run, later tests build view models against an application that no longer belongs to them. That is probably why results change depending on test order.

The simplest fix is to call AppViewModelFactory.destroyInstance() at the end of closeScreens. I prefer that to rebinding the factory on each test's setup, because the factory is dropped at the same point where the screens are torn down, after the activities are destroyed. I also update the doc comment and add a short note explaining why the factory is dropped. The other teardown paths need the same call: StartApp's cleanup and MoreFixture.close. A test should confirm that a screen opened in a later test gets a view model using that test's repository data, not the previous test's.